Every view-binding class repeats the target type twice on each child lookup, once in the variable declaration and again as a cast on the result of `ViewBindings.findChildViewById`. In deeply nested `bind` methods such as the chart page's, this noise makes long lines and hides the parts that matter: lookup order, null checks and the root cast. We want these lookups to read as plain typed assignments with the redundant child casts gone. Behaviour must not change: the same lookup order, the same failure on a missing child, and the same root-type check.

Right now `ChartPageBinding.bind` finds twelve children one after another, from `recyclerView` through `statusText`, inside nested null checks. Each result of `ViewBindings.findChildViewById(view, id)` is cast to its concrete type, such as `(RecyclerView)`, `(HorizontalBarChart)` or `(AppCompatImageButton)`. The declared variable type already says the same thing, so the casts add nothing. The same pattern appears in `CardListBinding`, `ListProgressBinding`, `ScannerBinding`, `PollFormBinding`, `SectionBinding` and `CoordinatorToolbarBinding`, and probably in the other binding classes too.

My plan is to let the helper infer its return type from the assignment target, with a signature like `<T extends View> T findChildViewById(View, int)`. The call sites then lose their casts. I still need to check the helper's current signature and change it if it is not already generic. I prefer this to adding typed wrapper methods or per-type overloads, because one generic method covers every widget type, including project types like `ZBarScannerView` and `FlowLayout`. It also keeps each call site a single expression. Call sites that assign to plain `View`, such as `contentView` in `CoordinatorToolbarBinding`, keep working as they are, with `T` inferred as `View`.

Behaviour should stay the same. When the result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. So a child of the wrong type still throws `ClassCastException`, and it happens at the same point in the lookup chain. A null result stays null and falls into the existing missing-view path. I am leaving the root cast alone: `(CoordinatorLayout) view` and the casts on `view` passed to the constructors cast the parameter itself, not the helper's result. The comments in `ChartPageBinding` and `CardListBinding` rely on that cast happening only after every child is found, and it still will. The lookup order and the `id` assignments also stay as they are, since the error for a missing view depends on which `id` was last set.

Tests should check three things. Binding a correct layout fills every field with the right view. Removing one child still takes the missing-view path and reports that child's id. Swapping a child for a view of the wrong type still throws `ClassCastException`. I also need to compile the whole project, so that any other callers of the helper still type-check.